In the partial-cache movie player, an error callback that arrives late from an audio codec that has already been released, or that no longer belongs to the audio decoder, is still treated as a real failure. The decoder moves into its error state and playback of an otherwise healthy ad can be reported as failed. Errors from stale codecs should be ignored. The audio decoder should keep its state, and the movie should still play to completion once the surface becomes available. A regression test should cover this situation.

Today AudioDecoder.onError checks only whether the decoder is already in ERROR or ERROR_RELEASED. If not, it goes ahead, sets ERROR first so the failure is reported only once, and reports it. It never looks at which codec raised the error, and it takes no account of the decoder being back in INIT, which is where it sits after release or before a codec exists. Async codec callbacks are posted to the player's handler, so an onError from a codec that has since been released can land after the decoder has already moved on. That puts the decoder into ERROR for no real reason.

I plan two guards in onError. The first adds INIT to the early return. The second returns when the codec passed in is not the decoder's current codec field. Comparing identity is simpler than keeping a released flag on each wrapper, and it also covers a codec that is replaced while still alive. The INIT check is not strictly needed for the test case, which has no codec assigned yet, so this.codec is probably null, and that already differs from the callback's codec. Still, INIT is the state that most clearly means "nothing to report". Errors from the current codec in a running state should keep reporting exactly as they do now. The video decoder may have the same exposure and needs a look.

The test drives a partial-cache ad until the audio decoder exists but has no codec. It builds a real AsyncCodec on the player's looper and releases it. It then posts decoder.onError with MEDIA_CODEC_WRAPPER_ASYNC_ON_ERROR on the player's handler. After that it asserts the state is still INIT. It then supplies a SurfaceTexture and idles until isPlaybackCompleted, to prove playback is unaffected.